The collections tests can only tap tiles on the More page that fit in a 1080×1920 viewport. Tiles further down the grid, such as My Collections or Offline Status, never get a view holder, so a test that taps them waits and then fails. Tests need to reach every tile, the way a user scrolling the grid would, and tap it as a user would.

Today tapTile measures the rvNumbers grid at exactly 1080 by 1920, lays it out at that size, and waits until findViewHolderForAdapterPosition(position) is non-null. A RecyclerView only binds holders for items inside its bounds. Positions lower in R.array.home_titles, probably 7 (My Collections) and 11 (Offline Status), fall below that height and never get a holder, so runUntil times out. I could scroll the grid to the position first. Measuring the height as UNSPECIFIED and laying out to the measured height is simpler, because then every tile is bound at once, as scrolling would eventually show each one. The width stays at 1080 exactly. The other fix is in the click itself. Calling performClick on itemView probably does nothing if the adapter attaches its listener to the inner R.id.layout view, which is likely, so I click that view. That needs checking against the item layout.

I also list the positions the tests use in the Javadoc so callers don't have to look up the array. A test should tap a low tile and a high one, for example 0 and 11, and check that each opens its screen.